Tapping the record button in the voice recorder starts recording at once, even when the app has never been granted microphone access. On current Android versions that permission has to be granted at runtime, so recording fails. The recorder should ask for the microphone when it is missing and start recording once it is granted. If the user refuses, the screen should close and report that it was cancelled.

Right now the button's click listener in VoiceRecorderActivity only checks `recorder`. If it is null it calls startRecording, otherwise stopRecording. Nothing checks RECORD_AUDIO, so the MediaRecorder setup runs without the permission and probably throws or records nothing. I'll keep the toggle but split it three ways. When a recorder is active, stop. When ContextCompat.checkSelfPermission reports RECORD_AUDIO as granted, start. Otherwise, call ActivityCompat.requestPermissions with request code 1. The new speech helper elsewhere uses the same ContextCompat/ActivityCompat pair, so the approach is consistent across the app. I'm not adding rationale dialogs, to keep it minimal.

onRequestPermissionsResult then either starts recording or sets RESULT_CANCELED and finishes, so the caller sees a clean cancellation rather than a dead screen. This activity asks for only one permission, so I don't compare the request code. An empty grantResults, which can happen when the request is interrupted, is treated as a denial. The manifest probably already declares RECORD_AUDIO, but that still needs a look. A test should pin down three things. With the permission granted, the first tap starts recording without any prompt. With it missing, the tap triggers a request. A denial finishes the activity with RESULT_CANCELED, and a grant starts recording.